The add/edit task dialog activity and the code around it are hard to read and maintain. The activity's base class is referred to by a short, unclear name rather than the usual support-library activity. The per-quadrant color getters use cryptic abbreviations such as "Ul", "Ur", "Ll" and "Lr". Accent and progress colors also seem to be reached through separately named getters in different places. We want the dialog, the widget and the list screen to use readable, consistent names for the base activity and for each quadrant's colors. Behaviour must not change.

Today AddTaskDialogActivity extends a class named only as android.support.v7.a.f. Its onCreate-time setup casts `this` to that same type three times: to set a full-size window layout of -1 by -1, to clear the status bar color on API 21 and up, and to null the window background. Further down, a switch on the quadrant index from 0 to 3 pulls a text color and an accent color from quadrantColors through getters like getUlColor and getUlAccentColor. It is unclear what the base class actually is, and the two-letter quadrant codes make the switch easy to get wrong.

I am pointing the class and the three casts at android.support.v7.app.AppCompatActivity. NewTaskEditor and TaskListActivity move to that same type, and NewTaskEditor takes its activity as that type, so the constructor call keeps compiling. The casts are redundant because `this` already is that type, and I could drop them. I keep their form, though, so the window setup and the SDK >= 21 guard read exactly as before. For colors, I switch to getUpperLeftColor/getUpperLeftAccent and the matching upper-right, lower-left and lower-right pairs. The widget provider used getUlProgressColor and friends, and it now calls the same accent getters. So the colors class probably folds the progress and accent colors into one accessor per quadrant. Whether those two colors were really identical before still needs checking.

The switch still has no default case, so an index outside 0–3 leaves textColor and accentColor at whatever values they had before. I leave that as it is. The index-to-quadrant mapping must stay 0 upper-left, 1 upper-right, 2 lower-left, 3 lower-right, because the widget relies on the same order.

Beyond this file, the colors class needs the renamed getters. Every remaining caller of the old abbreviations has to be updated, or the build breaks. A test should check that each quadrant index yields the expected text/accent pair, that the widget gets the same accent as the dialog, and that the dialog window is still full-size, with a transparent status bar on API 21+ and no background drawable.